Flinging on the main screen misfires. Almost any fling, even a tiny one, both turns the background red and opens the welcome screen. A clear swipe right should only recolour the screen, and a clear swipe left should only open the welcome screen. Short or ambiguous flings should do nothing.

In onFling, both checks compare horizontal travel against 100 with "less than". The first checks e2.getX() - e1.getX() < 100 and the second checks e1.getX() - e2.getX() < 100. Any fling whose horizontal travel is under 100 px in both directions passes both tests. That includes a short rightward fling, a short leftward fling, or a purely vertical one. So rootView goes red and WelcomeActivity starts at the same time. A long fling in one direction also passes the opposite test, because that difference is negative. The comparisons are backwards. Flipping both to "greater than" makes each branch require more than 100 px of travel in its own direction, so the two become mutually exclusive. I'm keeping the two independent ifs rather than merging them into an if/else, since they can no longer both fire. I'm also updating the comment so it describes the intended behaviour.

A fling of exactly 100 px in either direction now triggers nothing. A test should cover several cases. A fling of over 100 px to the right only changes the background. One of over 100 px to the left only starts WelcomeActivity. A short or vertical fling does neither.